The helpers in ExternalIntegrationUtils call library APIs under short, unclear names. The logger is a_2.b, JSON serialization is a Gson method named r, and LatLng coordinates are read through fields x0 and y0. These names do not match the real Gson, LatLng or logging APIs that the rest of the core module is moving to, so the class is hard to read and does not line up with its neighbours. The task is to have the class use the standard, readable library APIs and keep its behaviour unchanged: the same payloads, the same coordinates and the same error messages.

This class turns waybill data into address info, queued RequestData and trip updates. Right now it reads the parsed location with latLng.x0 and latLng.y0 into GpsLocation latitude and longitude. It serializes TrackerInfo and the trip shipment update with AppUtils.getGson().r(...). It logs the two "no waybill data" and "unexpected status" branches through a_2.b. Nearby files are already being switched to Gson, okhttp3, EventBus and Timber, and AppUtils is being written with the Google Maps LatLng and Gson imports. So the odd calls here need to match those types or the class will no longer fit with them.

The fix is a one-for-one rename that keeps meaning. x0 becomes latitude and y0 becomes longitude, in the same order they already feed setLatitude and setLongitude. r becomes toJson, since AppUtils.getGson() returns a Gson and the object-to-string call is toJson. a_2 is replaced by Timber, and a_2.b becomes Timber.e. I am inferring from the fact that these branches report missing or unexpected data that b was the error level; that mapping still needs a look. I keep the messages word for word, including "New status other the completed or not delivered". I don't add a wrapper or a helper of my own, because the sibling files call the library directly and one style is easier to follow.

One edge case matters. AppUtils.parseLocation may return null for a bad latlong string, and the old field reads would have thrown just the same. I leave that behaviour alone instead of quietly changing it here.

A test should check three things. The queued SHIPMENT_ACTIVITY and UPDATE_SHIPMENT payloads must be plain Gson JSON, and the SHIPMENT_ACTIVITY one must round-trip back to TrackerInfo, which TripOfflineUtil does with fromJson. A waybill's latlong must land in GpsLocation with latitude and longitude not swapped. The request type, API type and shipment id on RequestData must stay the same.